Several classes in the patching tool use cryptic or misspelled local names and odd formatting, such as onlyFn, a padded baseline temporary, vaList, tmp, iptvm and patchingSeperatedPath, plus raw collection types. This makes the code harder to read and maintain. Tidy these names without changing behaviour.

In Patch, the check that the patching-tool version is new enough stores the bare file name in onlyFn before building the PatchingToolIsOutDatedException message. A little later, the baseline element is read into a local, baseline, padded with a long run of whitespace, and then copied straight into _baseline. Neither name helps a reader. I rename onlyFn to fileName, which reads clearly next to the _fileName field. I drop the temporary and assign _baseline directly from PatchXMLReaderProxy.getElement. The message text and the getElement arguments stay exactly the same, so behaviour is unchanged.

The same cleanup runs across the related classes. In InstallCommand, tmp becomes remainingArgs and vaList becomes validPatchList. In SeparateAction, iptvm and _IPTVM get full names and the Seperated typo is fixed. In AutoDiscoverCommand and PluginDependencyDetector, raw collections get generics, which removes casts. In PatchFailedException, the constructor parameters get clearer names. Nothing new needs testing. The existing tests should still pass, and compiling confirms that no reference was missed.